When deleting sleep data, two things go wrong. A 401 reply leaves the HTTP response unclosed. And in one branch of the result handling, the delete view stays open when nothing is refreshed. The screen should always close or refresh, and responses should be released so connections aren't leaked.

In both onResponse callbacks, a 401 status returns early. Before returning, it dismisses the loading dialog and posts a HttpEventMessageSec with code 17 and FAILURE. The response body is never read, and the response is never closed. OkHttp expects every response to be closed, so the early return probably holds the connection and may log leak warnings. I will call response.close() at the start of each 401 branch and leave the loading dismissal and the event posting as they are.

Later, the outer check has an else that calls iDeleteSleepDataViewSec.dismiss(). The inner if, whose success path calls refreshSleepList(sectionEntity), has no else. When the inner condition fails, the view is neither refreshed nor dismissed and hangs open. I will add an else that dismisses, matching the outer branch. A test should check that a 401 closes the response and still posts event 17. It should also check that the inner-false path calls dismiss() and does not call refreshSleepList.